The popup handlers in MusicListPop and several other popups switch on bare numbers like 4001 and 4002 for failed and successful responses, and on raw request codes. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared codes that mean the same thing everywhere.

Right now the Handler in MusicListPop switches on 4001 and 4002. Judging by the sibling popups, 4001 is the failure path and 4002 is the success path, and success arrives with a NewsResponse in msg.obj and a request tag in msg.arg1. The same literals are repeated across MusicListYizhiPop, MusicBotPop, MorePop, AdSelPop and MusicListYizhiPop1. Those files also hardcode request tags such as 2089, 2094 and 2077, and each tag has to match both the UserApi call and the handler branch. A typo in any of them fails silently.

I'll reference named constants in a HandlerCode utility. I chose that over per-class fields because the values have to agree with whatever UserApi sends, so one shared definition is the point. In MusicListPop the change only touches the two case labels plus the import. The branch bodies stay as they are. The constants must be compile-time ints with the same values for switch labels to work, and a quick test should pin FAIL and SUCCESS to 4001 and 4002. Other literals, like 2029 in AdSelPop, still need a look.